The audio player's elapsed and total time labels are wrong on devices set to time zones that are not a whole-hour offset from UTC, such as India. The minutes come out shifted by the zone's partial-hour offset. Track times should read as plain durations in mm:ss on every device, whatever its time zone setting.

AudioPlayer formats playback positions with a SimpleDateFormat built on the pattern "mm:ss" with Locale.US, and it relies on the comment that minutes beyond 59 wrap around. A SimpleDateFormat takes the device's default time zone. So a millisecond duration passed in as a Date is read as an instant past the epoch and then moved into local time. In a zone with a whole-hour offset only the hour and date fields change, and the pattern never prints them. In a zone like +05:30 or +09:45 the minutes change too, so a track at 0:10 would show as 30:10 under +05:30.

The fix I want is to set the formatter's time zone to UTC once, at construction, using an instance initializer block right after the field. That keeps the field and its existing uses as they are, rather than reworking every call site to compute minutes and seconds by hand. Wrapping past 59 minutes stays the same. A test should pin the output for a known duration with the default zone set to a half-hour offset.